Sending an order by SMS from the number picker misbehaves in several ways. When a service offers several numbers, the confirmation form briefly appears and then closes by itself, and pressing 发送 always sends to the first parsed number rather than the one the user picked. The confirmation form also tries to show a number field that is not there in that case. Dialing a number the user typed in fails because only parsed options are looked up. The order should stay on screen with the number it will go to, and both sending and dialing should use the number the user actually chose or typed.

The command handler has three places that build the result form for actionType 4. Each one clears the form and appends numberField, then the message and the 发送/返回 commands. In the branch that handles choosing from the parsed options, numberField is null, so the form is given a null item, which Form.append likely rejects. Even when it does get shown, that branch falls through to owner.navigate(returnState), so the order form is replaced right away. When 发送 is pressed, the handler builds SmsSender with numberOptions[0], ignoring selectedIndex. The dial path in run() uses numberOptions[selectedIndex], and numberOptions is null when the number was typed in.

All of these come from the code reaching for whichever field holds the number instead of asking which number is in play. I will add one small private helper. It returns numberOptions[selectedIndex] when options exist and the typed number otherwise. Sending, dialing and the result form will all call it. The number field probably holds the typed text by the time these paths run, and I will confirm where it is set. For the form I will build a fresh uneditable TextField labelled 号码 holding that number rather than appending numberField. numberField can be null, and where it exists it is the input item, probably still attached to the entry form. An item cannot be in two forms at once, and the order form should not let the number be edited anyway.

The options branch for actionType 4 needs an explicit return after owner.show(resultForm), so the navigate back only happens for the other action types. The other two actionType 4 branches get the same new field. The dial branch for action 3 needs no change of its own because run() now goes through the helper. The comments that describe the old faults go away with them.

A test should use a service with two SIDs, confirm the order, and wait for the form to change. It should check that the next form stays up and shows the chosen number in its first item. It should then press 发送 and check that the SMS went to that number with the order text, and that the app returns to the expected state. A second case should cover dialing or sending to a typed-in number.